The fragment that shows posts for a hashtag guards its list building with a boolean named `loading2`. That name gives no hint of what is loading or why there is a "2", so anyone reading `loadPosts` or `hideRetry` has to trace the code to understand it. The flag should get a name that says it guards the posts load, with behavior left exactly as it is.

Today `loadPosts` builds the list only when `loading2` is false and `hashTag` is not null. It clears `linearLayout`, sets the flag to true and starts building the `ListInput` for hashtag posts. `hideRetry` calls the superclass, resets the flag to false and calls `loadPosts` again, so a retry can rebuild the list. The flag's only job is to block a second build until retry clears it. Nothing is broken. The problem is only that the name hides this. I'm renaming it `postsLoading` because that ties it to `loadPosts` and `postsFragment`. A new guard method or a state enum would change more than a clarity fix needs.

I'll rewrite the comment in `loadPosts` to use the new name and keep its point that a null `hashTag` leaves the page empty and `postsFragment` null. The field is public, so I still need to search the project for any outside reads or writes of `loading2`. I expect there are none. No new test is needed. Existing behavior should hold: only one build runs until `hideRetry`, and a retry rebuilds the list.